Several callbacks in the glasses BLE listener adapter read a handler's static field into a local variable and then never use it. This happens in the reconnect-failure callback with ConnectionMethodHandler.connEveRegister, and in the audio, running-status and new-media-file callbacks with each handler's static instance. The comments even point out that these reads are unused. They clutter the code and keep an import alive for no purpose. They also suggest to readers that the static instance matters when all emission goes through the target handler. Please tidy these callbacks so they only touch what they actually use, with no change in behaviour.

Today accept casts the reconnect error and reads ConnectionMethodHandler.connEveRegister into a local. It then works only with the target cast to ConnectionMethodHandler: it logs the failure and goes on to reset the connecting flag. The same pattern shows up elsewhere. onAudioChange reads TranslationAudioHandler.instance, onFeatureStateChanged reads RunningStatusHandler.instance, and onNewMediaFileChanged reads MediaFileHandler.instance. In each callback the local is never referenced again, and everything is routed through the target handler. The existing comments say as much for the first two.

I plan to drop those four locals outright. Once connEveRegister is no longer read, the ConnEveChlRegister import has nothing else in this file using it, so it goes too. I also need to reword the two comments that describe the unused reads. The accept comment becomes "Obj is the error from a failed reconnect." and the onAudioChange comment becomes "Emission goes through the target handler." That way nothing describes code that no longer exists. Another option would be to switch the callbacks to emit through the static instances instead of target. That would change which object receives events, and could change behaviour if target and instance ever differ, so I'm not doing it. The stated goal is pure cleanup.

One edge case needs a thought: could reading a static field have a side effect I'd lose, such as triggering class initialization? The cast of target to that same handler class probably already forces the class to load in the same call. The static fields themselves still exist on the handler classes and may be used elsewhere, so I leave those classes untouched. The ordering inside each callback stays the same. Logging comes first, and the sink check and null-info check in the media and running-status paths are unchanged.

Since this is a no-op refactor, tests should pin down that behaviour holds. A failed reconnect still logs and resets the connecting flag on the target handler. Audio bytes are still forwarded unchanged with code 5. Running status and new media file events still post only when a sink is attached, and a null media info still ends early with a log. It's also worth confirming the module compiles without the removed import.